The widget library model mixes up top-level categories with the groups that actually hold widgets, and callers reach them through inconsistent names such as root group, root category, main group, sub-categories, items and widgets. I want every library action to use one clear vocabulary and a properly typed model, so that colour-widget lookups still cover every group.

In `LibraryAction`, when `res` is false, the code maps each library entry to `getRootGroup()` and collects those into a `List<WidgetCategory>`. It then appends every entry's `getGroups()`, flattened, and walks each element's `getItems()`, skipping anything that is not a `ColorWidget`. The list is typed as categories even though it really holds groups. That is the confusion the model is moving away from. A category is now the library entry tied to a `WidgetLibraryCategory`, and a group belongs to a category and holds widgets. I could keep this file compiling with casts, or with alias methods that forward `getRootGroup`/`getItems`. Both would keep the old ambiguity alive, so I switch to `WidgetGroup`, `getDefaultGroup()` and `getWidgets()`.

The traversal order has to stay the same: every entry's default group first, then all subgroups. Other actions must move to the same names as well. `ExportWidgetsAction`, `AbstractMoveItemAction` and `SaveWidgetsContentAction` need updating. In `AbstractMoveItemAction`, reaching the category enum now goes through `getCategory().getCategory()`, and reaching the library goes through `getCategory().getLibrary()`. Further users probably still need a look. A test should check that colour widgets in both default groups and subgroups are found, and that non-colour widgets are skipped.